In PromoCodePresenter.setPromoCode, the map of request parameters is named `temp`, which says nothing about its role. Readers have to trace it into the activatePromoCode call to see what it is. Give it a name that says it holds the request parameters, with no change in behaviour.

Right now setPromoCode builds a HashMap<String, Object> called `temp` and puts the user's code into it under the key "codigo". It then opens the progress dialog and passes the map to model.activatePromoCode, subscribing on a new thread and observing on the main thread. The name `temp` makes the map look throwaway, when it is actually the request payload. Renaming it to `params` matches what it is for.

This is a rename of a local variable only, inside one method. The key "codigo", the unchecked value, the progress-dialog toggling and the scheduler setup all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. I'm not adding input validation or changing the map type here, because that would turn a naming fix into a behaviour change. Any existing test should pass unchanged. A test only needs to confirm that activatePromoCode still receives a map with "codigo" set to the entered value.